Android resource names have grown inconsistent across the app. Menus, layouts, view IDs and strings use mixed styles such as camelCase, double-underscore prefixes and names that do not describe what the resource is. The code that refers to these resources, including the secure activity's session alerts, logout menu item and logout failure dialog, should use one predictable naming scheme so resources are easy to find and maintain.

The secure activity base class is one of several places still using the old names. It shows R.string.alertNotAuthenticated when a resume check finds no session, and it passes the same string to panic when the check itself throws. It inflates R.menu.menu_secure_activity, switches on R.id.actionMenuLogout, and shows R.string.alertUnrecoverable when logout fails. That last dialog's callback then ends the process. The resources are being renamed project-wide so that prefixes tell the kind of resource: text_ for messages, action_ for menu items, and plain menu names such as secure, application and base. This class has to follow, or it will not compile. Renaming is a pure reference swap. Behaviour stays the same: the same dialogs, callbacks, logout path and menu handling.

The new names are text_authentication_failed, text_logout_failure, R.menu.secure and R.id.action_logout. They must exist in the resource XML with the same contents. Any other class that still refers to the old identifiers must be updated in the same pass. The application activity's comment notes that the logout case fires only if its menu also declares the item, so I need to check that the application menu uses action_logout too. Otherwise logout silently stops working there. A build is the main check. Beyond that, a test should confirm that the logout menu item still triggers onMenuOptionLogout and that the unauthenticated dialog still appears on resume.